The lineage property-scanning test only checks plain property chains joined by a concatenate call, such as getAll(Firm).employees.name and getAll(Firm).legalName. Real queries use filter and map with lambdas, where properties are reached through a lambda parameter, and none of that is tested today. I want the test to build getAll(Firm)->filter(f | $f.legalName)->map(f | $f.employees.name) instead. It should check that both paths still show up in the property tree under Firm, in query order. It should also check that the scan's final position is where the map lambda ends.

Right now the test builds a concatenate call whose two arguments are separate property chains starting from the same getAll(Firm) value specification. It runs scan on that and turns state._result() into a tree with buildPropertyTree. It then compares the printed tree against a fixed string with employees before legalName. The only function call other than properties and getAll comes from getConcatenate(), a bare ConcreteFunctionDefinition named "concatenate". So the test proves that paths are collected from sibling arguments. It says nothing about how the scanner follows values into a lambda body through its parameter.

That lambda path is what I want to pin down. In a filter/map query the property calls are applied to a VariableExpression, not to the getAll expression. The scanner has to connect f to whatever flows into the higher-order function. If that connection broke, the legalName and employees.name paths would probably drop off the Firm node or vanish altogether. The concatenate test would not notice.

I'll rewrite this test's query instead of adding a second one. The new query reaches the same two paths, Firm.legalName and Firm.employees.name, so nothing the old version covered is lost. The ordering in the expected string changes to legalName first, then employees with name under it. That matches the order of filter and then map in the query.

For the fixtures, I'll generalise getConcatenate() into a function(name) helper that makes a ConcreteFunctionDefinition with the given function name. Then "filter" and "map" come from the same place. I also need a lambda helper. It wraps the body in a LambdaFunction's expressionSequence and gives the lambda a classifierGenericType. That generic type's type argument has a FunctionType raw type whose parameters hold the variable. The lambda then goes inside an InstanceValue, the way the compiler presents lambdas as arguments. The parameter comes in as a ValueSpecification and is cast to VariableExpression, so LambdaFunction and VariableExpression need importing.

One detail of the fixture is that the same f VariableExpression instance is used in both lambdas. That mirrors two lambdas each naming their parameter f. The scanner probably binds parameters per lambda by name, but that still needs a look. If it matched by identity across lambdas, sharing the instance could hide a binding bug. I accept it because the expected tree still tells the two lambdas apart: legalName must hang directly off Firm, and name must sit under employees.

Beyond the printed tree, the test should assert where the scan ends up. With assertSame, the last entry of state._current()._values() should have the name property object as its _property. That checks that map's result is the end of its lambda body, not the filter's input or the raw getAll. The tree string pins down which paths are collected and how they nest. The identity check pins down what flows forward after the query, which is what later steps like milestoning depend on.